The home screen fragment no longer builds against the current base classes and helpers. MvvmFragment now expects its binding and view-model types, and HomeFragment still extends it without them. The fragment also relies on the old coroutine and toast utility and on a `pageIndex` LiveData for the menu state. Bring HomeFragment in line with the rest of the app so it compiles and behaves as before. The empty-search message must still appear, and history must still load on every resume without outliving the fragment.

Today HomeFragment extends a bare MvvmFragment. It observes `pageIndex` on HomeViewModel through HomeMenuObserver. When the search input is empty, it shows "请输入搜索内容" through CoroutineUtils.showToast and posts nothing. In onResume it passes HistoryLoadCoroutine(this) to CoroutineUtils.launchCoroutine with lifecycleScope and Dispatchers.IO. That means the history reload runs on IO on every resume and is cancelled with the fragment's lifecycle. WebViewFragment is moving to the typed base (`MvvmFragment<Binding, ViewModel>`), MainActivity already extends `MvvmActivity<…>`, and both are moving to the `app.common` helpers, so this fragment has to follow.

I'll declare the class as MvvmFragment<FragmentHomeBinding, HomeViewModel>. The menu observer will switch to `pageCountLiveData`, which is probably the name the view model exposes for the same state. I'll swap the toast for showMessage from app.common, keeping the baseActivity null-check and the message text. For the history load I'll call `lifecycleScope.launch(Dispatchers.IO)` directly instead of going through the wrapper. WebViewFragment already moves its init coroutine to `.launch { ….run() }` on a scope it builds itself, so I'll do the same here and call HistoryLoadCoroutine's `run()` inside the block. One trap is that `this` inside the launch lambda is the CoroutineScope, so I need `this@HomeFragment` for the constructor argument.

I still need to confirm that HistoryLoadCoroutine exposes `run()` as a plain or suspending call, and that HomeMenuObserver accepts whatever type `pageCountLiveData` emits. A test should pin down three things. An empty query shows the message and loads nothing. History loads off the main thread on every onResume. That work is cancelled when the fragment's lifecycle ends.